Several helpers in AppUtils refer to Kotlin reflection internals only through short, opaque aliases such as V_2, n_2, s0_2, j_2, mj.f_2, rj.d_2, Nj.n_2 and mj.g_2. This makes the descriptor-handling code hard to read and review. These include the annotation-parameter lookup, the override-resolution helpers, property accessor creation and the companion-field static check. A reader cannot tell which descriptor, reporter or error type a parameter expects. The same types should be named by their real reflection names throughout, consistently with the sibling utility classes. Behaviour stays exactly as it is.

Today the signatures in AppUtils use names nobody can interpret. getAnnotationParameterByName takes an mj.f_2 and returns a V_2, and its loop casts valueParameters to List<V_2>. The override-resolution helpers take classDescriptor as mj.f_2 or j_2, errorReporter as n_2 or rj.d_2, and overridingUtil as Nj.n_2. The property-accessor code throws s0_2 with messages such as "No accessors or field is found for property ...". The companion-field check compares against mj.g_2.INTERFACE and mj.g_2.ANNOTATION_CLASS. A comment even says "throws s0_2", which tells a reader nothing.

The way each alias is used points to its meaning. V_2 is built with an owner, index, annotations, name, type, default and crossinline/noinline flags and a source, so it is ValueParameterDescriptorImpl. mj.f_2 has constructors and a kind, so it is ClassDescriptor. mj.g_2 has INTERFACE, ANNOTATION_CLASS, CLASS and ENUM_CLASS, so it is ClassKind. s0_2 is the reflection failure thrown when an accessor or field cannot be found, so it is KotlinReflectionInternalError. The override helpers' trio is ClassDescriptor, ErrorReporter and OverridingUtil. The third helper takes a LazyJavaClassDescriptor and a RuntimeErrorReporter, the concrete subtypes. The sibling files are moving to the same names, for example in copyValueParameters, findContainingClass, referencesClassifier and the ActionDispatcher supertype check. Keeping AppUtils on the old aliases would leave the two styles mixed.

I could add typealiases that map old names to new ones. That keeps the opaque names at every use site, and those names are the actual problem. So I will swap the imports and write the real types directly. I keep the specific types where the code already had them, and widen nothing. The LazyJavaClassDescriptor/RuntimeErrorReporter overload stays separate from the ClassDescriptor/ErrorReporter ones, so overload resolution does not change. The other aliases stay as they are in this pass: Kj.f_2, Nj.d_2, Nj.h_2, mj.p_2.d, V8.d_2 and the various gj imports. I am confident about those mappings, but not yet about the rest.

The main risks are type identity and import clashes. The aliased name n_2 came from Xj.n_2, but Nj.n_2 was written fully qualified. Removing the Xj.n_2 import therefore only affects the bare n_2 use. I must check that no other bare n_2 remains elsewhere in the file. The same goes for s0_2 and V_2: if any other site still uses the bare alias, it will stop compiling. The compiler will flag that, so I will grep for stragglers. I also need to confirm that the gj.* wildcard import does not bring in a conflicting name. The exception messages must stay byte-for-byte identical, since callers or logs may match on them. The reportNull calls and their indices stay untouched.

The comments in AppUtils need the same treatment. This includes the comment in the inline-class branch that names the thrown exception. That comment should name the real type so it still reads correctly. It describes an inline class's underlying property being read through the unbox method, with any other case needing a backing field or throwing.

The change is meant to be a pure rename, so the tests should prove nothing moved. getAnnotationParameterByName should still return null unless there is exactly one constructor, and should match parameters by name. A property with neither accessor nor field should still throw KotlinReflectionInternalError with the same message text. A missing setter should do the same. The companion-field check should still treat outer interfaces and annotation classes as static.